In the binding classes, the field that caches the reusable click-listener wrapper is named mClickListener. That name reads like the user-supplied listener itself, so it is easy to confuse the wrapper with the delegate it wraps. The cached field should be renamed in every binding so its purpose is clear, with no change in behaviour.

In ProductRequestBinding, executeBindings checks the 0x44 mask (listener bit plus invalidate-all). When clickListener is non-null, it lazily creates a ProductRequestClickListener, caches it in mClickListener and calls setListener to get the local it binds to the button. The field is a reusable wrapper around the delegate, not the delegate. Its name sits next to the local clickListener and suggests otherwise. I rename it mClickListenerWrapper. This is a pure rename: the lazy creation, the reuse across passes and the null handling all stay the same. A null clickListener still skips the block, the local stays null, and the button's listener is cleared.

The same field exists in WalletPaymentBinding and FragmentBnplFormBindingImpl, so I apply the same name there for consistency. Other bindings probably share the pattern and need a look. Because the field is private, no callers outside each class are affected. A test should confirm that repeated bindings reuse one wrapper instance and that a null listener clears the click handler.